The final page of a spreadsheet document is not always measured. When the last sheet spans several pages of the same size, its final page just reuses an earlier page's measurement instead of being measured itself. That can leave the final page's layout stale or wrong. Every sheet's last page, including the document's final page, should be measured.

Today `isLastPage` is true only when a next page exists and belongs to a different worksheet. For the document's final page `nextPage` is null, so the flag is false. `isSizeChangedPage` also requires a non-null `nextPage`. So the final page is measured only when `isFirstPage` holds, meaning it is the single page of its sheet. The comment says this outright. With a multi-page last sheet of uniform size, the final page falls back to the previous measurement. That is inconsistent with how the last page of every earlier sheet is treated.

The smallest fix is to treat a missing next page as a sheet end: `nextPage == null || worksheets differ`. I'll leave `isSizeChangedPage` alone, since a null next page is already covered by the new flag. I also need to update the inline comment and the Javadoc to say "on its last page". Tests should pin down that a single-sheet, multi-page document measures both its first and last pages but not the middle ones. A one-page document should still be measured exactly once. Other callers or tests that count measurements probably need a look too.